Choosing a preset from the preset list does nothing to the current photo. The action object behind these taps has no case for the preset kind, so the apply never runs. Picking a preset should apply it to the current photo and refresh the preview, the same way the preset session already does elsewhere. The small one-argument toggles that share this action object must keep working as they do now. These include the date repair confirmations ("返回核对" and the delete's cancel), the reference card's "读取拍摄参数", and the flags that get set or cleared.

Today StateSetter has two constructors. The two-argument one, StateSetter(state, kind), just delegates to the three-argument one with a null value. Both end up in one switch in invoke() over a single kind space. Kind 0 writes an Item, 1 writes a Uri, 7 updates the view model's cullingPolicy, 6 writes the value (null for the reference card), and 8, 10, 11 and 14 write Boolean.FALSE. The class comment says it outright: the preset kind, which carries the view model as value and the preset's IndexedValue as state, stands in StateSetter.java.rest until PresetApplyTask comes in.

The root problem is that one numbering is shared by two different families of callers. The one-argument setters took kinds such as 6, 8, 10, 11 and 14 from the same range the three-argument actions use. I can't give the preset apply a free slot or make it the default without risking that a one-argument setter's kind lands on it. Renumbering every call site is an option, but those numbers are spread through the UI, and any mismatch would quietly do the wrong thing. Instead I record which constructor built the object in a final boolean, setter. The two-argument constructor sets it to true and assigns its fields directly rather than delegating. invoke() then sends setters to a separate set() switch that holds 6, 8, 10, 11, 12, 13 and 14, so existing call sites keep their numbers. With those kinds out of the main switch, its default can be the preset apply. It casts value to CameraViewModel, takes the index from the IndexedValue in state, and calls CameraViewModel.exposureState with the name "image.preset" and a new PresetApplyTask.

That means PresetApplyTask has to exist. I'm adding it next to applyPresetSession as a suspend (CoroutineScope) -> Unit that holds the index and the view model and calls applyPresetSession(index). It takes a completion argument it ignores, because the caller passes null.

The risk is in the three-argument path. Any three-argument StateSetter whose kind is not handled in the main switch now falls into the default and fails its casts. Kind 6 is the obvious case, since it now lives only in set(). I still need to check every three-argument call site and confirm that none uses a kind other than the ones the main switch handles or the preset kind. I also need to confirm that every two-argument caller uses only the kinds set() covers.

Tests should pin down the following. A three-argument StateSetter with the view model and an IndexedValue starts the "image.preset" task and applies the preset at that index. Two-argument instances report setter as true. Kinds 8, 10, 11 and 14 write FALSE, 12 and 13 write TRUE, and 6 writes null. Kinds 0, 1 and 7 through the three-argument constructor behave exactly as before.